On the D7 clear-record screen, loading map details a second time shows data left over from earlier loads. The map rows collected by one paged getMapDetails request stay around, so the next request adds to them. This happens after both success and failure. Each request should deliver only its own rows, so the map shows the correct record.

Right now mapDataList is a final field on D7ClearRecordPresenter. It gathers rows across the recursive getMapDetails calls, which continue while result.isHasNext() is true, and nothing ever empties it. On the last page the view gets the live list itself. In onError the comment says the rows already merged stay. So a second chain starts with the first chain's rows already in the list. A failed chain does the same thing, and so does one that ends because mView was null.

The fix is to clear the list at every point where a chain ends: after the last page, in the branch where the view is gone, and in onError whether or not the view is there. Clearing at the start of a chain would be harder, because getMapDetails is also the call that fetches each later page, so it cannot easily tell a new chain from the next page. On success I hand the view a copy and then clear, so the view does not keep a reference to a list that gets emptied right after. The field's doc comment and the onError comment also need updating. Tests should check that two chains in a row deliver separate lists, and that a chain after a failure starts empty.